The helper classes have grown a set of crammed one-line methods, some with their doc comment on the same line, and they spell out long fully qualified names such as the app path holder's package. This makes the code hard to read and review. They should follow the project's usual formatting: one statement per line, doc comments on their own line, and short type names. Behaviour must stay exactly the same.

In NetworkUtils, flagValue, guardValue, checkOutput, getThreshold, getState, networkState and checkFlagA each sit on one line and return a fixed -1 or 0. getRootDir, cacheDir and getLocalCachePath return rootPath, configDir and tempDir from com.github.tvbox.osc.ui.tv.live.AppPathName, written out in full. Two of those doc comments share a line with their method. This is purely a formatting problem. I will expand each method into a normal block, put the Javadoc above its method, and refer to AppPathName by its short name. Every return value stays as it is.

Switching to the short name only compiles if AppPathName is imported in this class. That import is not among the lines I am editing, so I still need to check whether it is already there and add it if not. The same cleanup goes into LiveViewHelper, MiscHelper, DialogAccessHelper, LogoPaths, StoragePaths and ReflectHelper. Where those files now use View, File or AppPathName by short name, each needs the matching import. No logic changes, so the main check is that the build succeeds. A simple test could pin the constant returns and confirm that the three path getters still return the matching AppPathName fields.